Storage-permission checks for team downloads still run through our own in-house permission helper. The fragments are moving to the EasyPermissions library's permission callbacks. The download response callback needs to check and request storage permissions through that library too, so that one mechanism handles prompting and results consistently.

Right now DownloadResponseCallback gets the fragment's context and asserts it is non-null. It then asks PermissionHelper.hasPermissions whether storagePermissions are held. If they are not, it calls PermissionHelper.requestPermissions with the rationale "This app needs access to your storage for file download." and request code 130. Otherwise it starts DownloadTeamService through fragment.contestActivity. The fragments that receive these results are being switched to EasyPermissions.PermissionCallbacks and forward onRequestPermissionsResult to EasyPermissions. If this callback keeps requesting through the old helper, the request and its result handling run on two different mechanisms.

I'm keeping the change a like-for-like swap. I'll import EasyPermissions and call its hasPermissions and requestPermissions with the same fragment, rationale, code 130 and permission array. The branch structure stays untouched, and I won't add any wrapper. DownloadTeamCallback and TeamDownloadCallback get the identical swap. The fragment's result handler should probably be checked to confirm it still acts on code 130. A test should pin down two cases: with the permissions granted the service starts, and without them a request with code 130 is made and the service does not start.